The chart views size themselves inconsistently. In AnimStockView the chart and measured widths come from ScreenUtils.getDisplayWidth. The sibling views use other width helpers: getWindowWidth in AnimTipsView and AnimPriceView, and getUsableWidth in TurnoverColumnarView. The breakpoint tiers, meanwhile, are chosen from screenWidth, which comes from getScreenWidth. When these measurements disagree, the stock chart can come out narrower or wider than the price, tips and turnover charts drawn next to it, and the tier chosen may not match the width computed. All chart widths should be based on the same screen width so the stacked charts line up on every device.

AnimStockView sets screenWidth from ScreenUtils.getScreenWidth(context) and uses it to pick a breakpoint tier: 1440 with an "SM" model, then 1440, 1080, 720 and 480. Inside each tier, though, the real width comes from ScreenUtils.getDisplayWidth(ApiFactory.getContext()). The code subtracts a fixed margin of 115, 100, 90, 50 or 40, then does an integer divide by 10 and multiplies by 9. The same pattern appears twice: once for chartWidth during setup, and once for width1 in the measure path before setMeasuredDimension.

The cause is two different notions of width. The tier is selected by one and the pixels are computed from the other. If getDisplayWidth leaves out decorations or a window inset that getScreenWidth includes, the chart ends up narrower than the tier's margins expect. The other chart views have the same split, but with getWindowWidth and getUsableWidth. So the charts stacked on one screen can each resolve to slightly different widths, and their x-axes stop lining up.

I could choose any one of these helpers and make every view use it. getScreenWidth is the natural choice. Every view already uses it for the tier decision, so basing the computed width on it as well makes the two agree inside each view and across all of them. I am keeping the margins, the truncating divide-then-multiply and the heights (750, 540, 360, 240) exactly as they are. Only the source of the width changes. I am leaving the existing comment about the "SM" subtraction unchanged; it still describes what the code does.

Edge cases: a screen narrower than 480 still matches no tier. chartWidth keeps whatever value it had, and width1 stays 0, so setMeasuredDimension is called with zero width. That behaviour is unchanged. On multi-window or split-screen setups, getScreenWidth probably reports the physical screen rather than the app's window, so charts could overflow a smaller window. That needs checking, but the goal here is consistency between the views. I should confirm that getScreenWidth returns the orientation-dependent width the tiers assume. The other helpers may end up unused afterwards and need a look as well.

The same switch has to happen in AnimTipsView, AnimPriceView and TurnoverColumnarView, and in any other view that uses this sizing formula. A test should fix the value of ScreenUtils.getScreenWidth and then check two things. First, that onMeasure reports (width − margin) / 10 * 9 for each tier; for example, 1440 on an "SM" model gives 1188. Second, that AnimStockView's width matches the measured widths of AnimPriceView and TurnoverColumnarView for the same screen.